The binding classes route row clicks back to themselves in inconsistent ways. They use a listener class under the zoomApp ui package, and each binding implements its own callback interface. One uses app.listeners2.ItemClickListener with onItemClick, others use OnClickCallback with onClick or ClickCallback, and one uses a Listener type. This spread of near-identical interfaces is confusing and hard to maintain. I want every data-binding class, starting with the sub-post row binding, to use a single shared click-listener type and one callback contract. The numbered dispatch to the ClickHandler view model must behave exactly as it does now.

Part1SubPostBinding builds twelve ZoomClickListener instances in its constructor. Each one gets a distinct number from 1 to 12, plus the same second argument, 2, and this. The class implements app.listeners2.ItemClickListener, so every listener calls back into onItemClick(int index, View view). That method switches on the index and forwards the click to the ClickHandler view model. The numbers are not in view order: profile is 1 and title is 12. The dispatch relies entirely on the number given to each listener.

The problem is not a wrong behaviour but fragmentation. Each sibling binding declares its own callback interface with its own method name. MentionSearchBinding implements OnClickCallback.onClick, RecipeDetailBindingImpl implements ClickCallback, and CommunityPostItemBinding2 implements a bare Listener. All of them use the same listener object, which must somehow call all these different interfaces. I want one listener class, ClickListener in the same zoomApp ui package, with a nested Listener interface. Every binding would implement ClickListener.Listener, and the callback would be named _internalCallbackOnClick(int, View). That name is unusual, but it is the single contract the listener calls, and it keeps the method apart from anything else a binding might define named onClick or onItemClick.

I could keep each binding's own interface and make ClickListener accept several of them. That would keep the duplication I am trying to remove, and it would need casts or overloads inside the listener. Nesting the interface inside the listener class ties the contract to the class that calls it, so a binding cannot pair the listener with an unrelated interface. Each binding changes mechanically: swap the import, the field types and the constructor calls, rename the override, and drop the old per-binding interface import, here app.listeners2.ItemClickListener.

The behaviour must stay the same. The constructor arguments are unchanged, still (n, 2, this), so the numbers 1 to 12 keep the same meaning. The body of the switch stays as it is. Only the method signature changes, so each case still reaches the same ClickHandler method. The dirty-flag logic is untouched, including the full-rebind bit 0x80, which ensures the first executeBindings pass attaches the listeners. The constructor comment about numbers 1 to 12 "the range onItemClick handles" will now name a method that no longer exists, so I should update that wording.

Other code has to move at the same time. CommunityPostItemBinding2, MentionSearchBinding and RecipeDetailBindingImpl switch over alongside this class, and other bindings probably do too. Once nothing implements them, the old ItemClickListener, OnClickCallback and ClickCallback interfaces and ZoomClickListener itself can probably be deleted. I still need to search the project for any other implementor or caller, such as adapters calling onItemClick directly, before removing them. The ClickListener class needs to exist with a constructor of the form (int, int, Listener) and to call _internalCallbackOnClick on click.

A test should build the sub-post binding with a mocked ClickHandler and perform a click on each wired view, checking that the matching handler method runs: the profile view through number 1, the title through 12, and so on. It should also check that a click with no handler bound does nothing and does not crash, if the switch guards for null today. Compiling every binding against the single Listener interface is the main check that no old interface reference is left.